The sign-up form's UI model is out of step with the other sign-in forms. Its email hint and error text, and its verify and open-login buttons, use their own types. The options, password and gym group forms all use a shared text description type and a shared button state type. So the common reducers and the view model cannot put an email error into the sign-up form or read its button state and error visibility the way they do for the others. The sign-up model should carry the same kinds of values and be readable and copyable under the same names as its siblings.

Today `SignUpUiModel` stores `emailHint` and `emailErrorHint` as `ChallengeViewState` and `verifyButton` and `openLoginButton` as `ContentStyle`. It also has a static block that reads `ContentStyle.STABLE` and `ChallengeViewState.Companion` into locals and does nothing with them. Its only copy entry point is the static `copy`. `copy` takes a replacement email, error hint, verify button and visibility flag, and a mask whose set bits keep the model's own value. When bit 1 or bit 0x10 is clear, `emailHint` and `openLoginButton` fall to null, and the checks that follow mean both bits must always be set. The sibling `GymGroupLoginUiModel` is moving to `CollectionDescription` hints and a `ScreenStateFlags` button. The new error-text mapper builds a `LoadingScreenState` from `SignUpUiModel.copy(..., this.errorText, ..., 59)`, passing a `CollectionDescription`. That call only works if the sign-up model takes that type.

My approach is to retype the fields, constructor and `copy` parameters in place, rather than convert at the boundary. A converter between `ChallengeViewState` and `CollectionDescription` would have to exist in every reducer that touches this form. It would also keep the sign-up form as the one odd case among four forms that are otherwise handled uniformly. The hint and error locals inside `copy` and in `hashCode` change type with the fields. The mask logic itself stays exactly as it is. The static block goes, because it only touched the two types the model no longer uses.

I add fields rather than rename the existing ones. The reducers read the primary button as `statusFlags` and the view model reads error visibility as `showEmailError`, which is how the gym group model now exposes them. Other code probably still reads `verifyButton` and `isEmailValidationVisible`, so I keep those. I assign the aliases in the constructor from the same arguments, so they always hold the same reference and value. For the copy functions, the mapper calls `copy`, while other models are reached through `copy$default` or `copyWith`. I add both names as thin delegates to `copy` so the mask handling lives in one place and cannot drift.

There are a few edge cases. A null error text has to clear the error, and `copy` already passes the argument through when bit 4 is clear, so null works. Mask 0x3B (59) keeps everything except `emailErrorHint`, which is exactly what the mapper needs. `hashCode` calls `emailHint.hashCode()` unconditionally and gives 0 for a null `emailErrorHint`. Only the static type of the local changes there. I still need to check that `equals` and `toString` compare and print the retyped fields correctly. I also want to confirm that `copy` builds its result through the constructor, which would keep the aliases in step on copies.

Every place that constructs a `SignUpUiModel` now has to pass `CollectionDescription` and `ScreenStateFlags`. That probably includes the initial sign-up state and whatever builds the verify and open-login buttons. The new four-argument `ScreenStateFlags` constructor makes building buttons with an explicit label, enabled, loading and icon easy. Any code that reads the old types off these fields will need a look as well.

A test should build a sign-up model, run the error-text update for kind 2 with a non-null error, and assert three things. Only `emailErrorHint` changes. `emailHint`, `emailValue`, `verifyButton`, `openLoginButton` and the visibility flag carry over. `statusFlags` and `showEmailError` match `verifyButton` and `isEmailValidationVisible`. The same update with a null error should clear it. The test should also pin that `copy$default` and `copyWith` return results equal to `copy` for the same inputs. Finally, it should check that a mask missing bit 1 or 0x10 still trips the existing checks.